The e-menu availability screen still reports its analytics screen name through the old `unnamed.AnalyticsScreen` helper. The rest of the app is moving to the project's own screen-name enum. This screen should follow, so the tracked name for a POI keeps being sent consistently with the other screens.

Right now `EMenuAvailabilityActivity` reads `poi_id` from its intent, defaulting to -1. When the id is greater than zero, it calls `AnalyticsTracker.getInstance().trackScreen` with `AnalyticsScreen.SR2EmenuTime.getScreenName()` followed by the id. Other screens, such as the QR dialog, the menu fragment and the POI info item, are switching to `com.norvitix.android.ui.enums.GAScreenNameEnum` and its `getGaTagName()`. This activity is the odd one out, so I swap the import and use `GAScreenNameEnum.SR2EmenuTime.getGaTagName()`. The tracker itself stays the same. I don't add an adapter around the old helper, because the other call sites already use the enum directly.

The `poiID > 0` guard stays exactly as it is, so a missing id still tracks nothing. I need to confirm that the enum really has an `SR2EmenuTime` entry. Its tag string should also match what the old helper returned, so that analytics dashboards don't split. A test should check that the screen name sent for a given positive `poi_id` is the tag followed by the id. It should also check that no screen is tracked when `poi_id` is absent.